Two player bugs need fixing. When the next song plays from the queue, the download button still offers the URL of the earlier track until the new track's quality list arrives, so users can download the wrong file. When the player is paused or left, the window's brightness is set from the raw system brightness value, not a 0–1 fraction, so the screen ends up at the wrong level.

In FragNowPlay, the static mUrl is what the download button reads. It is also what the HLS checks in onResume and onErrorRetry read. The playVideo parameter of the same name hides that field, so only upateData updates it. For a queued track, checkUrl and the getVideoSizeN path call playVideo without updating the field. Those paths cover the audio format, the video format and a plain downloadUrl. So I set mUrl to the URL being played just before each of those calls. The downloaded-file branch is different: it should leave mUrl empty, as upateData does. I'd rather set the field at these call sites than rename the parameter, because the two uses are easy to tell apart here. Separately, the brightness restore copies the raw SCREEN_BRIGHTNESS setting, which runs from 0 to 255, straight into screenBrightness, which expects 0 to 1. I divide by 255f. A missing setting comes back as -1, which gives a negative value, and a negative value leaves the window under system control. That is what we want in that case.

The player test should pin down two things. First, after moving to a 360p queued track and clearing urlList and titleList, the download dialog starts with the VIDEO URL. Second, with system brightness at 102, pausing leaves the window brightness at 0.4.